The PDF/A fix-up leaves fonts that are not embedded untouched, so a document whose text uses a simple TrueType font without a font file still fails PDF/A-1b or 2b after fix-up. This is one of the most common reasons real files fail conformance. Fix-up should embed such a font from the fonts installed on the machine, so the output carries the font program. If no matching font can be found, fix-up should return false and report the font error, not claim success. The behaviour should hold for both PDFA_1B and PDFA_2B.

Today `validatePDFA` on a plain page with a filled rectangle reports codes 101, 129, 227, 303, 508 and 600, and `fixUpPDFA` clears them. The test page has no text, so fonts never come into it. When the page carries text in a TrueType font whose descriptor lacks FontFile2, validation also reports 256, probably the font-not-embedded rule. The fix-up has no step for that code, so it can't produce a conforming file from such input. `PtlPDFDocument.embedFonts` already embeds fonts the machine has, and the DocPropertyTest for it shows that. The fix-up should probably reuse that lookup and embedding, so the two paths find fonts the same way. I don't want a second font search that behaves differently.

For the tests I'll move the TrueType page builder out of DocPropertyTest into `Fixtures.trueTypePdf`, and DocPropertyTest will call it. The builder picks DejaVuSans.ttf under /usr/share/fonts, or failing that any .ttf there. It loads the font with WinAnsiEncoding, strips FONT_FILE2 and writes "Hello". It takes an optional BaseFont name so a test can make a font that cannot be resolved. The fix-up test will load that page and append the coloured rectangle with `AppendMode.APPEND`, so the text stays. Validation should then list 256 between 227 and 303.

After fix-up, the output should still be version 1.4 with one output intent. The page's first font should now have a FontFile2 in its descriptor. That assertion pins down the real outcome, the embedded bytes, not just an empty error list. I'll also run `fixUpPDFA` with PDFA_2B on the same input before the 1B run and expect true. That covers the embedding under both levels and checks that the first run doesn't break the second.

The edge case that matters is a font that can't be resolved. When the BaseFont is "NoSuchFont", the fix-up must not quietly pass the document. `fixUpPDFA(PDFA_2B, …)` should return false, and the remaining errors should be exactly 256. That means the other fix-ups still run and only the font problem is left. I'll put that check in the error-handling test next to the existing INVALID_PDF checks. Whether the error list is read after fix-up, and not only after validation, is something I still need to confirm in the fix-up code. Both tests rely on the machine having some .ttf under /usr/share/fonts, as the embedFonts test already does.